Several screens open web pages, but the tests barely check them. The department-introduction test only checks that the URL ends with the department code, "K01". Other pages are not covered at all: the home-grid cell for hospital locations, the FAQ in Settings, the disclaimer on the profile tab, the privacy policy on the register screen, and a department kind picked from the department category list. A bad address or an empty page would still pass. The tests should show that each of these opens a page whose content really comes from the server.

Right now the department test taps the toggle and checks two things: that the next started activity is `BaseWebViewActivity`, and that its "url" extra ends with "K01". That ties the test to the way the URL is built, not to what the user sees. The URL could point at a path the server never answers and the assertion would still pass. The other web-backed screens are not checked at all.

I'd rather read the page that the started intent leads to and look for text only the server's data can supply. For the department that means the description phrase "内科诊治呼吸" and the doctor "刘芳". A `TestSupport.page(intent)` helper does the loading, and it already exists in the support class, since ReportsTest uses it. Checking content rather than the URL also leaves the app free to change how it builds URLs without breaking the tests.

I'll add one test that logs in and goes through each page. Home cell 8 should show "外科: 门诊楼3楼". Tapping `sz_cjwt` in `SettingActivity` should lead to "常见问题". The profile tab's `profile_mzsm` should lead to "免责声明". The register screen's `text_register` should lead to "隐私政策". For the home cell, the page comes from the activity's own intent rather than a next-started one. The test borrows `ReportsTest.homeCell` and `ReportsTest.mainTab`, so those need to be reachable from this class. If they aren't, I should probably widen their visibility rather than copy them.

In the department-kind check, `showsRows` for `KsjsKslbActivity` already returns the activity, so I can keep it, tap row 0 and expect "儿科为14岁以下儿童" in the page that opens. The fake server has to actually serve these pages with this text, so its fixtures may need a look. What each assertion should pin down is that the app sends the user to a page the server answers with real content for that screen, not just any activity with some URL.